Screens that use explicit-composer calls have no way to start a coroutine side effect tied to the composition. For example, the main page needs to react to sheet or state changes in a LaunchedEffect. A LaunchedEffect helper is wanted in the shared runtime-helpers file. It must launch in the composition's coroutine context and restart when its key changes.

This helpers file already exposes the Compose runtime pieces that explicit-composer code calls, such as rememberComposableLambda and updateChangedFlags, but nothing for launched effects. Callers like MainPageContent are moving to importing helpers from com.calrivik.library.ui, and they now import LaunchedEffect from there. I write it the way the runtime does it. composer.changed(key) detects a new key. I store a fresh LaunchedEffectImpl, built from composer.applyCoroutineContext and the block, in the remembered slot when the key changed or the slot is still Composer.Empty. The RememberObserver callbacks on LaunchedEffectImpl probably handle launching and cancelling the previous job, so I don't hand-roll any coroutine management.

This needs the LaunchedEffectImpl and CoroutineScope imports. LaunchedEffectImpl is internal, so this file probably needs the same INVISIBLE_MEMBER suppression the main page file uses. That still needs a look. A test should check two things: the block runs once on first composition and is not relaunched on a recomposition with the same key, and a changed key cancels the old job and starts a new one.